The chat input senders, such as the single-option one, are tied to the project's own ActionRelay wrapper. That makes them awkward to wire up alongside code that already uses RxRelay directly. Callers should be able to hand these senders a standard RxRelay PublishRelay of ChatAction.

RelaySingleOptionInputSender keeps an ActionRelay<ChatAction> in its actionRelay field. Its constructor checks that the relay is non-null through Intrinsics.checkParameterIsNotNull and then stores it. RelaySymptomSuggestionSender and RelayMultiOptionInputSender do the same, so the dependency on the in-house wrapper is spread across every relay-backed sender. I want all of them to take com.jakewharton.rxrelay2.PublishRelay<ChatAction> directly. I'll keep the field name, the null check and the constructor shape unchanged, so only the type and import move.

I'm swapping the whole set at once rather than adding an overload or adapter beside ActionRelay. Leaving both would keep two relay types alive and confuse callers. The send methods call into actionRelay, and I still need to check that each call matches a method PublishRelay has, probably accept. Whatever builds these senders also has to pass a PublishRelay now, so the construction sites need updating. A test should build the sender with PublishRelay.create(), subscribe, send an option, and check that exactly one ChatAction comes out. It should also check that passing null still fails the parameter check.